Unmarshalling an Association-information element does not read its content properly. When the element's content starts, whether with a child such as EXTERNAL, text, an attribute or an immediate end tag, it is handed back to a handler for the element itself rather than to the logic that reads the element's base type. So the base-type fields are probably left unpopulated, or the document is rejected. Generated element classes with the same pattern, such as NULL, tIFCSI, HlrSubEntry and HlrFunction, have the same problem. Their content should be read by their base type's unmarshalling logic, filling in the same object.

Today the inner Unmarshaller of AssociationinformationImpl moves into state 1 after the element's start tag. In that state every event is passed to a freshly spawned handler, with 2 as the state to continue in. This covers any child element, including the EXTERNAL check whose two branches are identical, plus the end tag, attribute enter and leave, and text. The spawned handler is built with `new AssociationinformationImpl.Unmarshaller(context)`, which is the element's own unmarshaller again. That handler probably expects to see the Association-information start tag itself, so it cannot read the base type's content. The child is probably dropped or reported as unexpected, and it may lead to nested re-spawning.

The root cause is that the content model belongs to the base type. Going by the cast target I plan to use, that base type is Associationinformation1Impl. Its own inner Unmarshaller is the one that knows how to read that content. What I want is that class's Unmarshaller, bound to this same object, so that whatever it reads lands in the fields of the instance being built. Writing `((Associationinformation1Impl) AssociationinformationImpl.this).new Unmarshaller(context)` states this outright. The qualifying expression's static type decides which inner Unmarshaller class is created, and the enclosing instance is still this object. A plain `new Unmarshaller(...)`, or the qualified name the code uses now, resolves to the subclass's own inner class, because it shadows the inherited one. A qualified instance creation with an upcast avoids depending on name-resolution subtleties. HlrSubEntryImpl and HlrFunctionImpl already use the `(X.this).new` form with the wrong class, so the same cast fits there too.

The state flow itself stays as it is. Every call site still passes 2 as the resume state, state 3 still reverts to the parent, and text in other states is still dropped, with RuntimeExceptions still routed through handleUnexpectedTextException. I need to fix all five spawn paths: enter element in both EXTERNAL branches, leave element, enter attribute, leave attribute, and text. If the leave-element path is missed, an empty element would still take the broken route.

The same fix is needed in every generated element class with this pattern, and the cast target has to match each one's real superclass: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. I still need to check each class declaration before applying it. A cast to a class that is neither a supertype nor a subtype would not compile, but a cast to the wrong ancestor would compile and silently pick the wrong content handler.

A test should unmarshal an Association-information document with an EXTERNAL child and check that the base-type content is populated on the returned object. It should also unmarshal an empty element and one containing only text, and check that both complete and return control to the parent. Similar round-trip checks for NULL and one AnyTypeImpl-based element, such as tIFCSI, would confirm the other classes.